When a user posts a video with an optional cover image, the post is sent to the server right away, whether or not the cover and video have reached Alibaba Cloud OSS. If an upload fails, the post is still created and points at files that are not there. The only sign is a "上传失败" toast that may show up after the post already looks done. The post should go out only after the cover (if any) and the video have both uploaded. If either one fails, nothing should be published, the wait dialog should close, and the user should see "上传失败" while staying on the screen.

Today `initUpload` builds a `PutObjectRequest` and hands it to `oss.asyncPutObject` with an `OSSCompletedCallback`, then returns the generated file name at once. The publish method calls it inline while building the form body, for "FengMian" and "Video_Url", and fires the request. So the server gets file names before any bytes have moved. The success and failure callbacks only log, plus a toast on failure, and they cannot stop a request that has already gone out.

The root cause is that the upload result never feeds back into the decision to publish. I see two ways to fix it. One is to nest callbacks: start the cover upload, start the video upload from its success callback, and publish from the video's success callback. That means two levels of nesting, plus a separate path for when the cover is empty or already an http URL, where `initUpload` returns early. The simpler way is the blocking `oss.putObject`, which throws `ClientException` or `ServiceException` on failure. `initUpload` can declare those exceptions and return the file name only once the put has succeeded. The URL shortcut stays as it is. The catch is that this must not run on the main thread.

So after the validation and `showWaitDialog`, the publish method starts a background `Thread`. It uploads the cover if `videoImagePath` is non-empty, otherwise uses "", then uploads the video. It goes back with `runOnUiThread` to send the form. I'll move the existing request-building into its own method that takes `isDraft`, `title`, the cover name and the video name, so the body just uses those strings. If either upload throws, I catch both exception types, log, then on the UI thread call `hideWaitDialog` and show "上传失败". No request is made, and the activity is not finished. The cover uploads first, so if it fails the video is never tried.

Some edge cases. If the cover succeeds and the video fails, an orphan cover object is left in the bucket. That is acceptable, and better than a broken post. An empty cover path still sends an empty "FengMian", as before. Paths that are already http URLs skip uploading as before, so editing an existing post with remote files still works. The file name is made the same way as before, from `MyApplication.uId`, the current time and the suffix, which are "1" for the cover and "0" for the video. The imports for `OSSCompletedCallback` and `PutObjectResult` are no longer needed. If the activity is destroyed while the thread runs, the `runOnUiThread` callbacks still fire. That needs a check in practice, but it is no worse than the old async callback's toast.

For the test, the OSS client should point at an address where nothing answers. The test probably does that by swapping `Api.OSS_ENDPOINT` before the activity is built, since the client is likely created during setup, and then restoring it. It then logs in, picks a video, fills the title and clicks `tv_sure`. It waits for the "上传失败" toast.

The test then checks that the server's posts table has the same number of rows as before, and that the activity is not finishing. The existing happy-path test should keep passing, now that publishing waits for the real upload.